The Java mappers build Kotlin `Survey` objects by passing nulls plus a hand-computed bitmask to mark which parameters take their defaults. This breaks without warning if `Survey`'s parameters change. Each mapper should instead pass real, explicit empty values for the fields its query does not read.

In the attempts mapper, `invoke` builds a `Survey` from `UserInfoAttemptsQuery.Survey`. A null `additionalTitle` or `description` becomes "", and attempts are mapped when present, otherwise `CollectionsKt.emptyList()`. For the eighth slot, surveyDetails, it passes null followed by 128, so the constructor fills in the default. The comment ties the correctness of the call to `128 == 1 << 7`. If someone reorders or adds a parameter in `Survey`, that number silently points at the wrong slot. The sibling mappers use 192 and 64 in the same way, and one of them also spells out the default as `new SurveyDetails(0)`.

I considered adding `@JvmOverloads` to `Survey`. It does not fit, because these mappers default different middle or trailing slots. So I pass `new questionnaire.result.model.SurveyDetails()` directly and drop the bitmask. `SurveyDetails` probably needs a no-argument constructor that Java can call, so I'll check that. I'll make the same change in `ResultSetMapper` and `QuestionnaireResultMapper`, where the null attempts become `CollectionsKt.emptyList()`. A test should check that an attempts-query survey maps its attempts, turns null text fields into "", and comes out with surveyDetails equal to an empty `SurveyDetails`, never null.